This editor class, which also sets up the Garmin connect dialog, still leans on Kotlin's internal runtime helpers and on androidx data binding's utility and base class. It also imports a bottom sheet, a hashing helper and view utilities from package paths that no longer match where those classes live. The file should build against the project's own null-check and equality helpers, its own binding inflation entry point and the current package locations. Behaviour must not change: same dialog, same close handling, same editor-completion rule and same button states.

Right now the constructor inflates `R.layout.dialog_connect_garmin` through `DataBindingUtil.inflate` and casts the result to `ConnectBindingBase`. It hands `((ViewDataBinding) owner).getRoot()` to the `FilterBottomSheet` as its content view and makes the sheet cancel on an outside touch. The commit path uses `Intrinsics.areEqual` to check whether the entry's `currentEditor` is this editor before it calls `DiskCache.completeEdit`. `updateButtons` uses `Intrinsics.checkNotNullExpressionValue` on the `disconnect` and `connect` buttons before it changes their visibility and active state.

These calls tie the file to `kotlin.jvm.internal` and to the androidx binding helper classes. Its imports of `PrimitiveHash`, `FilterBottomSheet` and `ViewUtils` also point at old package paths. The other files in this move drop the same Kotlin runtime imports in favour of project-level helpers, such as `app.core.Checks` and string and list utility classes. This file should follow the same pattern so that the whole set compiles against one consistent set of helpers.

I will swap `Intrinsics` for `Checks` with the same method names and arguments. That keeps each call site to a one-for-one rename. I will not inline the checks as plain `Objects.equals` calls or hand-written null throws. Those would work here, but they would split this file from its siblings and change the exception messages that carry the "disconnect" and "connect" names. For inflation I will call the binding base class's own static inflate, `n_2.i`. Its name is unclear, but it takes the inflater, layout id, parent and attach flag plus one trailing argument, which I pass as null. For the root view I will read its `e` field in place of `getRoot()`. I still need to confirm that `e` really is the root view and that a null final argument is what a plain inflate expects. I also need to confirm that `ConnectBindingBase` still extends `n_2`, or the cast will fail at runtime.

The edge cases are mainly about equality and nulls. `Checks.areEqual` has to treat two nulls as equal and a null against this editor as unequal, just as before. Otherwise an entry with no current editor could wrongly reach `completeEdit`. The "editor is closed" exception path and the `closed = true` assignment stay as they are. The three import paths need checking against where each class actually lives. The sibling files import classes with the same simple names from other packages, so I should not assume one location fits every file.

A test should pin down three things. Inflation must yield a sheet whose content view is the dialog root. Committing must call `completeEdit` only while the entry's `currentEditor` is this editor, and closing twice must still throw. `updateButtons` must show the disconnect button exactly when `closed` is true, force connect active in that case, and otherwise follow the `loading` argument.